Two request callback classes in GoodsDetailVm have unclear names. One of them, "DoAdToCartResult", even misspells "add". Rename them so each name says what it handles: loading the HTML goods detail into the web view, and adding the selected SKU to the cart. This keeps the view model easier to read and search.

GoodsDetailVm passes two callback objects to request. AddHtmlDetailResult(webView) takes the htmlDetail(goodsId) response, and DoAdToCartResult() takes the addToCart(model) response, which also carries the R.string.dialog_add_to_cart dialog and HttpHook.getLoginHook(). The names mix "Add", "Do" and "Result", and "Ad" looks like a typo for "Add". The result is that the cart one reads as if it had something to do with ads. I'm renaming them to HtmlDetailCallback and AddToCartCallback so the suffix says what they are and the rest of the name says what they handle. The bodies stay the same.

This is only a rename. The request calls keep the same arguments, the same dialog string resource and the same login hook. The class declarations are probably inner or nested classes in this file. They, and any other references in the project, have to be renamed together or the build breaks, so I'll search the whole project for the old names. No behaviour changes, so a successful compile plus a quick check that the detail page and add-to-cart still work is enough.